The background tasks that build the device identifier and apply screen orientation (OrientationConfigTask, WelcomePopupTask, TrophyPopupTask) are a little messy to read. Each one stores the parsed UDID in a throwaway variable whose only use is a zero check, and the orientation code compares the SDK level to a bare number. Tidy this so the intent is plain at a glance and the three tasks read the same way, with no change in behaviour.

Right now OrientationConfigTask parses the UDID from Device.getDeviceId() into a local long called dll and then checks whether it is zero. If it is zero, it falls back to Settings.Secure.ANDROID_ID. The surrounding catch handles the case where the UDID is not numeric. The local adds nothing, and WelcomePopupTask writes the same check against 0l, so the three copies differ for no reason. I'll inline Long.parseLong(udid) == 0 in each one. Keeping it inside the same try block matters, because the parse exception is what drives the non-numeric path. The comparison stays == 0, so a parsed value of zero still triggers the fallback and nothing else does.

In the orientation branches, the check SDK_INT >= 9 becomes SDK_INT >= Build.VERSION_CODES.GINGERBREAD, which says the same thing by name. I'm keeping the version guard rather than dropping it, since below that level the code still sets SCREEN_ORIENTATION_LANDSCAPE. Alongside this, TrophyPopupTask's use of the vague GLLiveActivity.enabled moves to fetchTrophyImages. Any other references to that field probably need the same rename, and I still need to check them. Tests should confirm that a UDID of "0" and a non-numeric UDID both fall back, and that a nonzero UDID is kept.